When the tip slider is dragged or tapped past its maximum of 30, the knob stops at 30, but the amount it reports to its listener seems to exceed 30. The reported amount should never pass the slider's maximum, so the chosen tip stays correct.

In RewardView's touch handling, the branch for `min+hidProcessDown >= 30` calls `setProcess(30)` and then `onProcessChange.onChanged(30)`. The other branches probably report a value relative to `min`, not an absolute one, and the listener probably adds `min` back before it uses or logs the amount. So at the maximum, the listener ends up with 30 plus `min`, which is above the cap. The fix is to pass `30 - min` in that branch so the listener's usual offset brings it back to exactly 30. Changing the listener or the other branches would break whatever relies on the current offset convention, so I'll keep the change to this one call.

The existing test checks that the slider opens at 6. I'll extend it to touch the slider at 30 with ACTION_DOWN through the test helper, which may still need a look. Then every "MYSEEKBAR" log entry that starts with "所选值:" should parse to no more than 30, and `getProcess()` should read 30 afterwards.